The receipt-method actions still use our own in-house state-flow and pair types, while the view model's uiState and the pairs sent by the sales-invoice stream are moving to the standard Kotlin coroutine and stdlib types. Until this class matches, it either won't compile against those fields or will fail at the pair cast when a standard pair arrives. I want ReceiptMethodAction to work directly with kotlinx MutableStateFlow and kotlin.Pair. Every state update must behave exactly as before, so we can remove the duplicate wrappers and stop keeping two parallel sets of types.

Right now every branch of ReceiptMethodAction.invoke that touches state works the same way. It reads viewModel.uiState into a local typed as flow.StateFlowImpl, then loops: getValue, build a copy with ReceiptMethodUiState.copy, and try compareAndSet until it succeeds. Cases 0, 1, 3, 4, 5, 6, 10, 11, 12 and the default all follow this. Case 2 is different. It casts its argument to lang.Pair2, null-checks it, and returns a FlowWrapper over salesInvoiceService.getSource(), which feeds a new action with caseId 6.

The reason to change it is the type migration happening around this class. uiState is probably being retyped to kotlinx.coroutines.flow.MutableStateFlow in the view model; I still need to confirm that. Sibling classes are moving too: ReceiptRequestsMapper, ReceivableListStateUpdater and ReceiptMethodCoroutine now hold uiState as MutableStateFlow. The mapper also reads kotlin.Pair through getFirst and getSecond instead of the old first and second fields. A local typed as StateFlowImpl can't take a MutableStateFlow, and a cast to Pair2 would throw ClassCastException once kotlin.Pair values flow through.

I'll type the locals as the MutableStateFlow interface, not as some concrete implementation class. The loops only need getValue and compareAndSet, and MutableStateFlow declares both. Binding to the interface also keeps this class free of whatever the view model uses to build the flow. I could keep an adapter that wraps the library flow in the old type, but that would keep the duplicate types I want to delete. It would also put an extra layer into every retry loop. Case 2 only null-checks its argument and never reads it, so switching the cast to kotlin.Pair is enough. Nothing in that branch calls getFirst or getSecond.

One behavioural point needs care. As far as I know, MutableStateFlow.compareAndSet compares values with equals, and it succeeds when the expected value equals the current one, even if the update is also equal. ReceiptMethodUiState is presumably a data class, so equality is structural. Each loop still terminates once no other writer interferes. The retry-and-recopy semantics described in the class comment hold, and a concurrent update is recopied rather than lost. I haven't checked how the old StateFlowImpl compared values, so I still need to look at whether any caller relied on identity comparison. Case 3 and the default keep their ordering as written: case 3 calls reduce(OnResetError.instance) before its loop, and the default runs its loop directly. Case 10 still sets paymentOptionIdLive only after a successful compareAndSet.

Beyond the local types, I'll swap the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.Pair. The comments that name Pair2 will now say Pair, including the argument-type note on invoke and the comment above case 2. Whatever produces the stream feeding case 2 must emit kotlin.Pair, and I still need to check that in the upstream code. The variable names such as stateFlowImpl are misleading now, but they're local, so I'll leave them alone to keep the change narrow.

Tests should cover these points:
- Each caseId writes the intended fields into uiState through the copy call. For example, case 1, case 5, case 11 and case 12 each store the throwable, case 6 stores isAutoPrint, and case 10 stores the payment option and updates paymentOptionIdLive.
- Case 2 accepts a kotlin.Pair and returns a FlowWrapper.
- Case 2 still fails with ClassCastException when given a non-Pair.
- When uiState is changed by another writer between the read and the compareAndSet, the final state reflects both updates.